Clearing a web storage key by saving an empty value does not stick when the same key still exists in the old preferences store. The next read migrates the stale old value back. An empty save should remove the key from both stores, so a cleared value stays cleared.

Today `saveString` with an empty value only removes the key from `getPreferences()` and returns early. The comment on the migration path in `getString` says the old entry is removed only when the value is non-empty, so that removal probably happens further down the non-empty path. This has two effects. First, if the old store (`PrefsUtils`) still holds a value for the key, clearing it here leaves that value in place, and the next `getString` sees `PrefsUtils.contains(key)` and brings it back, ignoring `def`. Second, an empty value already sitting in the old store is never cleaned up, so every read goes through migration again. I'll make the empty branch also remove the key from `PrefsUtils` when it is present. Doing it inside `saveString` covers both the migration call and direct callers. I'll also reword the comment in `getString` so it no longer suggests the old entry survives an empty value.

A test should put a non-empty value in the old store, call `saveString(key, "")`, and assert that both stores no longer contain the key. A second case should start with an empty value in the old store and check that one `getString` call removes it there.